Several test classes each carry their own private copy of the same small helpers: gathering the texts of Elements under a widget, and finding a play-screen bar and reading its target. The copies have already drifted apart slightly. The test harness should offer these once, so the tests share one version and stay in step.

TradeTest's awaitShown waits on a private shownTexts/collect pair. That pair walks the widget tree and keeps the text of every Element that is shown and has non-null text. PlayTest has a near-identical texts(w, shown) that takes a flag for whether to skip hidden widgets. PlayTest and SessionTest also each have their own target(mode) over the "progressBar" meters. The SessionTest version goes through a meter(mode) lookup that checks instanceof Meter and throws if the bar is missing. PlayTest's version casts every child to Meter and returns -1 when nothing matches. I am moving texts/collect into Client as public static helpers. target and meter become instance methods on Client, because they read c.screen().

In TradeTest, awaitShown then calls Client.texts(c.screen(), true). With the flag set to true it behaves the same as the old shownTexts, so the test means what it did before. The ArrayList, List, Element and Widget imports go, because nothing left in TradeTest uses them. PlayTest and SessionTest switch to the shared versions. For PlayTest, a missing meter now throws instead of returning -1, which is probably a clearer failure. The existing tests should still pass without any edits to what they assert.